Several payment helpers give wrong output. A card entry with a non-numeric price is quietly kept with default fields. The card grid crashes or shows the wrong text for fractional prices such as 30.5, and recycled rows report stale positions. The order sign picks up a missing account. The ext JSON loses its closing brace. The passport validators reject valid numbers. showPrice gives 0.28 for 0.29 and garbles negative amounts. These values reach the payment screens and order requests, so each one should be correct, and the payment test should pin every case so none comes back.

The fixes are spread across Cards, CardGridView, ViewHolder and CommonUtil. My job in PaymentTest is to extend the existing card and CommonUtil tests so each corrected behaviour is checked directly. Right now the card test stops after counting cards per denomination. The CommonUtil test asserts a sign that expects the literal "accountnull" at the front, which encodes the inverted emptiness check and so has to be corrected along with it.

For Cards, I append an entry with ID 9 and MONEY 90 but no PRICE, then re-parse. The denomination filter used to call compareTo on a null price. It now skips null prices, so getCards(7) should still hold two cards. Next I append an element whose PRICE is "one". The Card constructor used to swallow the JSONException and hand back a default card. It now rethrows as IllegalArgumentException, which parseEntry reports as a JSONException, so the test expects that exception and fails if parsing goes through. The parse also clears oneCard now. I leave that to the existing assertions rather than add another one here.

For the grid, I build a CardGridView in rmb mode with two cards, priced new BigDecimal("30.5") and BigDecimal.valueOf(100.0). With setScale(0), 30.5 throws, because rounding would be needed and none is allowed. The new code uses stripTrailingZeros().toPlainString(). The plain-string part matters: stripping 100.0 alone gives 1E+2, and the assertion "100元\n1000兔兔币" catches that case. I render position 0 fresh, then pass that row back as convertView for position 1. That checks the text and also that the recycled ViewHolder now reports position 1 rather than the 0 it was created with.

For CommonUtil, the sign assertion drops the account part, since a null account is no longer put into the map. I keep the check that a given sign is returned unchanged. getExtContent for platform 2013 (WeChat) should yield a complete object: the WeChat branch used to leave the closing brace off, because only the fallback branch appended it. I expect the sdkversion text "version: 2.5.15" from the existing code. That string probably needs a look if the version constant moves. The passport regexes had JavaScript-style slashes, plus a leading space in the Taiwan one, so they could never match. I assert one valid sample for each: "E1234567", "H12345678" and "12345678".

showPrice multiplied the double by 100 and truncated, and 0.29 times 100 comes out just under 29, so it showed 0.28. It now moves the decimal point on the BigDecimal. Negatives previously got a minus sign on both parts. The new code puts the sign only in front and takes absolute values. I pin "0.29" and "-1.50". A value between -1 and 0 is still worth thinking about: t / 100 is 0 there, and the sign comes from t itself, so it should still print. I won't assert it without checking the later formatting in that method. cashFormat2 and the mergeJson type guard also change, but this test does not cover them. The new BigDecimal import is needed for the card and price cases.